The service management screen, like several other list screens, calls its adapter and refresh layout through short names such as e_2, y0, F0, t and g. Nobody can tell from reading the code what these calls do, so every change to the screen starts with guessing. The screen should use the real names of the list-adapter and pull-to-refresh libraries, matching the other screens being moved the same way. The header and group lists, the item-click handling and the disabled refresh and load-more behaviour must not change.

This activity builds a ServiceGroupAdapter2 for the main list and a ServiceItemAdapter for the header. Its createAdapter returns a type named e_2, and both adapters receive their lists through y0. The header click is wired through F0 with this::onHeaderRemoveClick, whose first parameter is also typed e_2. In initWidget, refreshLayout.t(false) and refreshLayout.g(false) switch off pull-to-refresh and load-more. None of these names says what it does, so a reader has to guess. From how they are used, e_2 is probably BaseQuickAdapter, y0 is setList, F0 is setOnItemClickListener, and t and g are setEnableRefresh and setEnableLoadMore. The other screens that are being converted use the same mapping.

I only rename calls and types. I don't restructure anything. The order in onHeaderRemoveClick stays exactly as it is: notifyItemRemoved first, then upDataHeaderAdapter, then a fresh setList on the group adapter. The comments there describe that order. Rewriting it as a single remove call would change how the header animates, and that is not part of this work. I also leave refreshLayout.x(0) alone because I can't confidently map it, and guessing would risk changing behaviour. I do the same for the unclear calls in the other activities, such as b and o on the refresh layouts.

This only compiles if BaseRecyclerViewActivity declares createAdapter with BaseQuickAdapter or one of its supertypes as the return type. That base class, and the ServiceGroupAdapter2 and ServiceItemAdapter classes, still need a look to confirm they extend BaseQuickAdapter. The method reference this::onHeaderRemoveClick has to fit the library's item-click listener, which takes (BaseQuickAdapter, View, int), so I change that parameter type too. I also need to switch the import to com.chad.library.adapter.base.BaseQuickAdapter. Nothing else in the file should still refer to e_2.

To check the result, a build should succeed with no remaining e_2 references. On the screen itself, the main list and the header must show the same groups and services as before. Pulling down must not refresh and scrolling to the end must not load more. Tapping a header item must remove it and refresh the group items in the same way.